The help text for the Deelnemers phase says that ratings come from the player database. The user needs correct guidance, so that sentence should go. The rest of the step 1 instruction, adding participants by hand or through import from CSV, JSON or Excel, should stay.

HelpDialog holds its help text in a single concatenated string constant, HELP_TEKST. The line for phase 1 ends with "Ratings komen uit de spelersdatabase." Participants are added by hand or imported, so this claim about where ratings come from probably no longer holds, or at least should not be promised to users. The fix is to end that line at "(CSV, JSON of Excel)." and keep its newline, so that step 2 still starts on a fresh line. I leave the step 3 wording about dividing players by rating alone, because it says nothing about where ratings come from.

The constant is package-private now, so I make it private. That only works if nothing outside HelpDialog reads it. I still need to check for such a reference, and this includes any test that compares the text. Testing a static help string adds little value. At most, a check could confirm that the dialog text no longer mentions the spelersdatabase.